In the text-field replay wrappers (Activate, setValue, dumpContent, Replace, SetCaretPos, Delete, Insert, Set, selection, PrintTree, Type, Click, MouseDrag, SetFocus, makeObjVisible, prepareObject and the rest), the "inside a replay call" state is set before delegating to the parent and cleared afterwards. If the parent call throws, the state is never cleared. Later direct calls to the guarded methods on that object are then let through instead of refused. The state must be cleared however the parent call ends, while keeping the return values exactly as they are. The sibling password, editor-pane and text-area classes have the same gap.

Every *_replayMethod wrapper in this class, plus setValue, follows one pattern. It sets inTSL to true, calls the matching super method, stores the Retval in a local, sets inTSL back to false and returns the local. The comment on the activate wrapper explains why: the flag is raised first so that any guarded override reached by virtual dispatch during the parent call is let through. It is cleared once the parent returns so that later direct calls are refused again. The guarded overrides are the final *_rep_func methods in this class, and they consult the flag.

The weak point is the word "returns". The reset is a plain statement after the super call, so it only runs on normal completion. If the parent throws anything, whether a RuntimeException from bad coordinates, an Error, or something from the component layer, control leaves the wrapper with inTSL still true. The object then stays in the "inside replay" state until a later replay wrapper on it completes normally. Every direct call to a guarded *_rep_func in the meantime passes the check, and the flag no longer means what it is supposed to mean.

The fix is to put the delegation inside try and the reset inside finally, returning the super call's result straight from the try block. With that, the temp local is not needed. Java evaluates the return value before the finally block runs, and the finally only assigns a field, so the Retval the caller gets is identical to what the parent produced. I considered catching exceptions, resetting and rethrowing, but finally is shorter, covers checked and unchecked throwables alike, and does not touch the exception. I also considered moving the flag handling into one helper that takes a callback. That would add a lambda or anonymous class per wrapper, and the code base may target an older Java level, so I keep each wrapper self-contained and only change its shape. The explanatory comments stay and move with the code they describe.

On edge cases: the flag is assigned false unconditionally rather than restored to its previous value. The editor-pane class already notes that this closes the gate early when one replay method runs inside another. I am not changing that behaviour here. A save-and-restore of the prior value would be a separate change and deserves its own look. The flag is also a plain instance field, so concurrent replays on one object are not covered by this either way. The argument lists that wrap across lines just get re-indented inside the try.

The same pattern exists in the JPasswordFieldCS, JEditorPane11CS and JTextAreaCS wrappers, and probably in other *CS classes in this package. All of them need the same treatment so the behaviour is uniform. I should search the package for every "inTSL = true" site and confirm that none are left with the old set, call, clear sequence.

A test should stub or subclass the parent so that one *_rep_func throws. It should then call the corresponding replay wrapper, assert that the exception propagates unchanged, and assert that a following direct call to the guarded *_rep_func is refused. A second case should check that on a normal return the wrapper hands back exactly the Retval instance the parent produced, and that the flag is false afterwards. It is worth covering at least one wrapper per class, and ideally parameterising over all wrappers in this one.